The hand-written GraphQL input adapters, including the one for the brand-subscription search input, no longer line up with how the Apollo adapter helpers are now meant to be composed for optional inputs. They should match, while keeping the wire format: Absent fields omitted, Present(null) sent as explicit null.

In `SearchInputAdapter.toJson`, each optional field is written only when it is `Optional.Present`. The value is then encoded by a nullable adapter wrapped in `present()`: `NullableStringAdapter` for `searchText`, `RawValueScalarAdapter.nullable()` for `searchTextLanguage`, and `PageInputAdapter.obj().nullable()` for `paging`. My understanding is that `present()` is now meant to wrap the plain adapter. If so, the extra nullable layer is probably redundant, and it may even mismatch the types. The related property renames elsewhere (`value.en` and `value.id` instead of `englishValue` and `identifier`) point to the same effort to keep these adapters aligned with the current API.

My plan is to drop the nullable layer: `StringAdapter.present()`, `RawValueScalarAdapter.present()`, and `PageInputAdapter.obj().present()`. I am not wrapping fields in manual null checks, because that would duplicate what `present()` is supposed to do. The part I must confirm is that a Present(null) still comes out as a JSON null rather than throwing in the non-null adapter. The comments promise that behaviour. The same change applies to the other input adapters that use this pattern.

Tests should serialize each optional field three ways: Absent (the key is omitted), Present(null) (an explicit null), and Present with a value. The required `countryId` and `location` should still be written, and their position between the text fields and `paging` should stay the same.